The screen activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (ScrollView) and (CheckBox). Against current SDK levels, findViewById already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. The casts should go from the tense-table screen and the other summary screens and fragments so that lookups read cleanly. Behaviour, layouts and the view types used must stay exactly as they are.

In this activity every view lookup casts the result. That covers onCreate, which wires up btnTrainer, btnPause, btnDirection, the checkbox, the hint layouts and the fifteen llTablN_Mrow row containers. It also covers showFinish, setHintText, scrollTo and the many loops that build an id with getIdentifier and then fetch a TextView cell. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target needs. Each cast therefore repeats what the compiler already infers, and the code only builds if the project compiles against 26 or later, which I should confirm in the build config before relying on it.

This is a pure cleanup. The generic method still inserts a checked cast at the assignment, so a wrong layout type still fails at runtime in the same way. Nothing about which views are found, or when, changes. The casts I keep are the (ViewGroup.MarginLayoutParams) casts on getLayoutParams(). That method is not generic, and those casts are doing real narrowing, so removing them would break compilation.

The cases that need care are the ones where there is no typed variable to infer from. The first is GrammarTextHelper.resizeLinearChildren(this, findViewById(R.id.RL_1), 0f). Here the type comes from the method's parameter, probably ViewGroup, given that another screen passes a ViewGroup variable into it. If that helper has overloads taking different view types, dropping the cast could make the call ambiguous, so I need to check its signatures. The second case is in the other screens and the fragment, where the result is used in a chained call with no variable, such as findViewById(...).setBackground(...) or .setVisibility(...). There T infers as View, which is fine only because those methods live on View. Any chained call to a subclass-only method, such as setText, would have to keep its cast or gain a typed local. The final locals captured by the Runnables in the drawing loops are unaffected, because their declared type stays TextView. In setHintText, assigning into btn2 through btn5, which are already typed Button, also infers correctly.

I prefer removing the casts over suppressing the lint check. Suppression would hide the same warning in new code and leave the noise in place. Wrapping lookups in a typed helper would add indirection for no gain. The generic signature is the platform's intended form, so plain findViewById with a typed target is the least surprising result.

The same pattern runs through sibling screens: the formula screen, the marker-table screen with its radio buttons and checkbox, and the summary fragment, which looks up ll_perevod rows through getActivity() and button backgrounds through rootView. They should all be done together, along with any other activities with the same habit, so the codebase is consistent and the warnings clear in one pass. After editing I should also drop any imports left unused, for example a widget class that was referenced only in a cast.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test of the tense-table screen should walk through start, stop, pause, the hint buttons, the finish state and scrolling. The marker table, with its radio and checkbox handlers, and the summary fragment's translation toggle and button highlighting also need a pass. This confirms every lookup still resolves to the same widget and that no inferred type changed which method gets called.